The download settings content composable types its theme as `M.J`, an opaque type whose meaning is unclear. Neighbouring settings and sheet composables type their colours as the Material 3 `ColorScheme`, or are moving to it. Because of this mismatch, the colour scheme cannot be passed between these pieces under one clear type. Readers also cannot tell that the theme is just the app's colour scheme. The content class should take and store the Material 3 colour scheme directly in both constructors, with no change to how any kind of content renders.

Right now `DownloadSettingsContent` stores a `theme` field of type `M.J`. It receives that field through both constructors. The kind-2 constructor takes it as its first argument, before the `M2.a_2` callbacks. The kind 0/1 constructor takes it as its second argument, after `label`. In `h`, the value is copied into a local. At the top of the method that local is oddly named `navigator`. In the two branches that build card and list content it is named `theme`. The object is only ever used as the set of colours for the screen. The type name says nothing about that, and it does not match what nearby classes use.

The need comes from the surrounding code. `DownloadSettingsScreenBody`, `SettingsListContent` and `SheetContent` are being moved to `androidx.compose.material3.ColorScheme` for their colour fields. `SheetContent` also moves to `androidx.compose.material3.Typography` for the typography it reads from the composition. `DownloadSettingsScreenBody` holds the colours for the download settings screen. It probably hands them on to this content class, so this class must accept the same type, or the value would need a cast or adapter at that point. The simplest fix is to retype the field and both constructor parameters. The locals in `h` that read the field also need retyping.

I could keep the field as a loose `Object`, the way `onAction`, `downloadSpeed`, `uploadSpeed` and `connectionType` are kept. But those fields are `Object` because their real type depends on `kind`. The theme is the same kind of value in every branch, so a precise type fits and removes the guesswork. I also don't want a wrapper type around the colour scheme. The other classes use the Material 3 class directly, and matching them keeps things consistent. The misleading `navigator` local name stays for now, because this change is about types only. It reads the same field as the other locals.

For edge cases, both constructors must change together. A caller of either one that still passes the old type would fail to compile, which is what I want. The per-kind casting rules do not change, and neither does the documented `ClassCastException` when fields from one constructor run under the other kind. Those rules apply to the `Object` fields, not to the theme. `kind` stays fixed at 2 for the callback constructor and is taken as given for the state constructor.

Beyond this file, every place that constructs `DownloadSettingsContent` needs a look. Each one has to pass a `ColorScheme` rather than an `M.J`. Any code that reads individual colour properties off the theme inside this class, or in the content it builds, should still resolve against the Material 3 type. That likely holds if `M.J` was the same colour scheme under another name, but I should confirm it when compiling.

A test should pin down that both kinds still render with the supplied colours. It should build the content once through each constructor with a known `ColorScheme`, including kind 0 or 1 with `MutableIntState` connection fields and kind 2 with `M2.a_2` callbacks. It should then check that composition succeeds and the theme that reaches the child content is the same instance that was passed in. A compile-level check that `DownloadSettingsScreenBody` can pass its `colors` straight through would also be worth having.